The route-change callback and related map, overlay and session APIs pass around a type named HashObject. The name says nothing about what the value is. The value identifies a route or request, so the type should carry a name that says so. That would make listener signatures such as onRouteChanged readable.

NavigationLocationTracker overrides onRouteChanged(int, HashObject) from NavigatorListenerAdapter and only clears its armed flag. It never uses the second argument. The type name is the problem: HashObject describes how the object works, not what it stands for. Callers that receive it as a route hash, a request or a stop cannot tell from the signature what they hold.

I am renaming the type itself rather than wrapping it or adding an alias. A wrapper would leave two names for one value, and the whole point is a single clear name. Because the interface method NavigatorListener.onRouteChanged changes, every implementer has to change in the same step or the @Override annotations will stop compiling. That includes this tracker, RouteModelRefresher, RouteProgressListener and VoiceGuidance. Other users of the type have to move too, such as MapDataListener, RemoteSession.getCurrentRoute, the opengl API interfaces and ApplyStopTask. Behaviour should not change, so the existing tests are enough, as long as the whole project still compiles.